On startup, the ad settings read from local storage can pick up the wrong ad. The code takes whichever `ad_state` row happens to come last, then looks up timing for that exact id. The startup ad should reliably reflect the most recent ad configuration and its matching timing.

Right now `run()` checks `getAdStateCount()`, then walks every row from `queryAdState()`. It overwrites `activity.mode` on each row, so only the last row counts, and "last" depends on whatever order that query returns. When `retryCount` is 0, it calls `queryAd(activity.mode)` and copies `ads_time` and `hold_time` into `statusCode` and `progress`. If that lookup returns no rows, the fields keep their earlier values. That makes the chosen ad depend on row order and on an exact id match.

I'd rather have the storage layer say what "latest" means than keep the loop and sort in Java. So I'll ask the prefs object for the count of ads and for the latest ad directly. For the timing, I'll look up the entry at or before that id, so a missing exact match can still resolve. The existing comment that `mode` comes from the last `ad_state` row will no longer describe the loops correctly.

The prefs class needs the new count and query methods. Their ordering and whether the bound is inclusive still need a look. A test should insert several ad rows and check that `mode` ends up as the newest id. It should also check that `statusCode` and `progress` come from the row the bounded lookup picks when there is no exact id match.